Logging across the app is split between a debug logger and several differently packaged Logger2 objects, so messages scatter across facilities and imports are inconsistent. Drawable-loading trace messages, like the rest, should go through the app's single shared logger so output is uniform and easy to filter.

In this file, loadPngDrawable and loadXmlDrawable each write a "try to parse png/xml" trace through DebugLog.log. The file already imports app.analytics3.Logger2, so it is mixing two loggers. The project is consolidating on one application logger in app.analytics3, a TaggedLogger with a fixed tag. The other call sites move there too. Some import Logger2 from analytics, logging or app.utils. Some import DebugLog from logging, analytics or app.debug. I can drop the DebugLog import here and route both traces through Logger2.log. The message text stays exactly the same.

I could keep DebugLog in place and just redirect it. That would leave two names for the same thing, and the other files are already switching to calling Logger2 directly. Elsewhere logError calls become logException, and I need to check that no logError call remains in this file. I also need to check that nothing else in this file still uses DebugLog. A test should confirm that both parse paths still emit their trace message. It should also confirm the PNG and XML loading results are unchanged, including the null return on failure.